Several Robolectric tests start the app on their own. Each one builds OnClearFromRecentService, registers its binder with the shadow application, sets up MainActivity, and then casts the application to ReactApplication to reach the current React context. AppOpenAdTest, SubscriptionsTest and SoundRepositoryTest each carry a copy of these steps. Others fetch the React context through the same long cast chain. I want every test to start the app and get its React context through one shared helper. Then the startup steps stay the same everywhere and can be changed in one place.

AppOpenAdTest's @Before waits until MyApplication's secondaryPath is filled, then sleeps briefly. After that it builds OnClearFromRecentService, binds it through shadowOf(app).setComponentNameAndServiceForBindService, runs Robolectric.buildActivity(MainActivity.class).setup(), and digs the ReactContext out through ReactApplication, ReactNativeHost and ReactInstanceManager. Some tests, such as MainActivityTest, RequestTokenTest and SubscriptionStatusTest, already call StartApp.launch(), which returns the MainActivity. Even so, each of them still repeats the cast chain to reach the React context, and SubscriptionStatusTest keeps a private react() helper just for that. The cleanest fix is a static react() accessor next to launch() in StartApp. Every test can then use the pair, and the copied service-binding block goes away.

I probably need to check that launch() does the service binding these tests did by hand. If it skips it, MainActivity's bind to OnClearFromRecentService would behave differently. In AppOpenAdTest the wait for secondaryPath and the short sleep have to stay before launch(), because that ordering is what lets MainActivity's creation be seen as on a phone. SubscriptionsTest still needs the MainActivity instance so it can read the next started activity, so it should use the value launch() returns. The now-unused imports (Application, ComponentName, ReactApplication, Robolectric, RuntimeEnvironment, MainActivity, OnClearFromRecentService) should go where nothing else uses them. The existing tests are the check: they should pass unchanged when they reach the module through StartApp.react().